When a topographic query matches nothing, the sheaf it returns is not marked as failed. Callers checking isFail() therefore cannot tell "no match" from a real result. The same holds for the flat sheaf produced by flattening the result. A sheaf with no straws should report failure. A sheaf that does hold matches, including the inner sheaves of matched objects, must still report success.

Today the test helper q() asserts that every query yields a sheaf where !isFail() holds, and that the printed form of the sheaf is returned. So a query like [word surface = 'none'] gives an empty string and a sheaf that is not failed. That is the behaviour I want to change. An empty sheaf should be failed, both the top-level sheaf and the flat sheaf from getResult().flatten(). The fix belongs in the sheaf construction and flattening code. This file only pins the behaviour down. I'll still need to check how flatten sets the fail flag, because that code isn't obvious from here.

In the helper, I replace the blanket non-fail assertion with a tie between the two facts. The shown output is empty exactly when isFail() is true. That way every existing query in the file checks the rule for free. I'm careful about the edge case where a fail flag spreads too far. An inner sheaf of a matched straw in [word] that has no nested matches must not count as failed, so I assert that explicitly. The no-match test is renamed to say "failed sheaf" and also asserts that flatten succeeds and that getFlatSheaf().isFail() holds.